The oral practice screen no longer builds. Its helper classes in the same package (the page-refresh task, the predicted-question callback and probably others) refer to the activity's state, loading helpers and delete-confirmation dialog by names and access levels the activity does not offer. Some helpers also use unclear serializer calls where the standard Gson API is meant. I want the activity and its collaborators to agree so the project compiles again and the screen keeps its behaviour: paging, pull-to-refresh, audio lookup and deleting an answer through the confirmation dialog.

Right now the activity keeps its paging state in fields called scrollOffset and loadedCount. Its list-stop helper is a private stopListLoading, and requestAudioUrl is private. It starts the next page with new RefreshTask(this, (byte) 0), and its delete confirmation goes through menuDialog, with button cases R.id.sure and R.id.cancel. The helper classes do not match this. PredictQuestionListCallback reads activity.itemOffset and passes it to the pager adapter. RefreshTask has only a private single-argument constructor, so the two-argument call cannot resolve. The other helpers probably expect a finishLoading method, a package-visible requestAudioUrl, and fields for the last touch Y, the total page count and the voice path.

I am bringing the activity in line with the names its collaborators use; I am not writing forwarding shims. Renaming scrollOffset to lastRawY and loadedCount to itemOffset keeps each field's type. I am adding totalPages as an int and voicePath as a String, and renaming menuDialog to dialog. stopListLoading becomes finishLoading and is package-visible and final. requestAudioUrl drops private for the same reason, so code in the package can call it. RefreshTask's constructor becomes package-private and the activity calls it with just the activity. A dummy extra parameter only exists to reach a private constructor, and it adds nothing once the helpers share the package.

The delete path has to keep working. The yes branch still checks entryType against 4 and 5, checks the bounds on responses, takes the answer id and removes the entry. Both yes and no dismiss the dialog, as before. I still need to check that the dialog layout defines R.id.yes and R.id.no and that whatever builds the dialog now assigns the renamed field. If it does not, dismiss() will throw a NullPointerException. In the callback, the obscure serializer calls become Gson's toJson, and a null list writes JsonNull. The pager adapter's method is now named setContents, and the adapter class itself needs to match.

Testing should confirm that the project compiles. Loading a further page should append items and stop the refresh and load-more indicators. Entry type 3 should still cache the serialized list, and a null list should produce the JSON null form. Tapping yes on the confirmation should remove exactly the selected answer, and tapping no should only close the dialog.